The dialogs give their views hard-coded numeric ids and then anchor other views to them by repeating those same magic numbers. In ExplainDialog the confirm button is placed below the description text this way. The ids should be named and shared so the layouts are readable, and so mismatched or colliding ids are hard to introduce.

ExplainDialog creates tvDesc with the literal id 536871001. It then calls LayoutTools.setBelowId(tvConfirm, 536871001) so the confirm button sits below the description. The link between the two views depends on typing the same number twice. The same pattern runs through AddAccountDialog, OperatorTipDialog and RealNameAuthenticationDialog, and each dialog uses its own bands of numbers. Nothing shows which ids are taken, so a typo or a reused value would quietly break the relative positioning.

I plan to name every id as a constant in ResTools, since the dialogs already get colors and dimensions from there. In this dialog that is ID_EXPLAIN_TEXT, used both where tvDesc is created and where tvConfirm is anchored. Generating ids at runtime would also work, but it would need a field to carry the value between the two call sites. I want the numeric values to stay the same so the layout does not change. A check should confirm that the constants in ResTools are distinct and that each dialog still puts its buttons below the intended view.